When a home-screen widget is deleted from favorites, AppWidgetCenter can still return the same WidgetData object for that serial id when a widget is next created with it. A deleted widget should never come back. Its old data must not leak into a new widget.

AppWidgetCenter probably keeps the WidgetData it builds in memory, keyed by serial id, so that createWidget can return the same object on later calls. deleteFavorite seems to remove the stored record but not that in-memory entry. After a delete, createWidget(serialId, …) can then return the stale instance with its old settings and update time. I want deleting a widget to also drop whatever AppWidgetCenter holds for that serial id. That way the next request builds fresh data and does not revive the old one. I still need to check every cache or map the center uses for this.

The test should pin down identity, not field values. It places a widget, gets its WidgetData, deletes it, asks again with the same serial id and type (161), and uses assertNotSame. A unique serial id built from nanoTime keeps it apart from other tests that share the singleton center. The existing stale/fresh update-time test must keep passing.